The cached micro-page parser is built on types with unclear one-letter names (b_2, g, h), so nobody can tell what it extends or what its argument check does. It should use the standard Kotlin runtime function, lambda and null-check types, matching the other course and payment services, with parsing behaviour unchanged.

Right now MpResponseParser extends h and implements b_2<String, MpResponse>. Its invoke starts with g.b(jsonData, "receiver$0"), which acts as a parameter null check, before building a Gson instance and parsing the JSON into MpResponse. The logic is fine; the problem is the unclear names. Readers can't see that b_2 is a one-argument function type, that h is the lambda base class, or that g.b is a not-null assertion. I'll switch to Function1, Lambda<MpResponse> and Intrinsics.checkParameterIsNotNull with the same "receiver$0" label. I'm not wrapping or rewriting the class, because the singleton INSTANCE and the Gson body should stay exactly as they are.

The same move has already happened in ResponseParser and in CourseService, including its inner DetailFunction, its lazy courseApi and its mapOf/to body building. Mixing the two sets of types would leave callers facing two incompatible function interfaces. Whoever takes MpResponseParser.INSTANCE probably expects the old function type, so those call sites still need a look. A test should check that valid JSON still returns an MpResponse, that a null argument still fails the parameter check, and that INSTANCE can be passed wherever a Function1<String, MpResponse> is expected.